Several GUI-builder components each escape text for generated Java string literals in their own way. Some handle null, one also escapes newlines, carriage returns and tabs, and others only handle backslashes and quotes. The same property text can therefore produce valid code from one widget and broken code from another. All component code generation, including the HTML viewer's page and location strings, should escape text the same way.

Today OWJHTMLViewer has its own private escapeJavaString that only doubles backslashes and escapes double quotes. It calls s.replace directly, so a null path or location would throw. OWJAbstractButton and OWJEvbelixButton carry the same two-replace copy. OWJAbstractSelectWidget's copy returns null for null input. OWJLabel's copy also turns \n, \r and \t into escape sequences. OWExplorer's toJavaLiteralText goes through String.valueOf. These copies drifted apart, so a multi-line value that OWJLabel writes correctly would break the generated source from the HTML viewer, a button or the explorer. The fix is one static escapeJavaString in OWGBCodeGenUtil, which some of these classes already import. I would rather have that than keep patching each private copy, because another copy will drift again.

The shared helper should cover the widest behaviour: backslash, quote, newline, carriage return and tab. Null needs a deliberate choice. OWJLabel's comment says null text becomes the literal "null", and OWExplorer relied on String.valueOf. Returning null and letting concatenation print "null" keeps both behaviours, but I still need to check each caller against that. Every private copy has to go, and each call site must point at the shared method, including OWFormPropsComponent's title and the other files that use it. Tests should check backslashes, embedded quotes, newlines and tabs in the HTML viewer's setPageAsString path, and null input for each caller.